Adding an event has several problems. Choosing "No notification" still sets an alarm, and so does never opening the notification picker. When a save is refused because the end comes before the start, the warning appears but the picked dates and times are wiped, so the user has to start over. The description the user types is thrown away and every event is saved with a fixed placeholder text. Opening an existing event only finds it on devices where one particular calendar ID happens to be the right one. The screen should respect all of these inputs.

In the save path, the click listener calls addEvent() and then always calls resetData(). addEvent() returns early when validStopDate is false, showing a dialog and leaving the screen open. resetData() still runs after that and zeroes the start fields the user picked. The class comment only requires resetData to come after addEvent because addEvent reads those fields. The simplest signal that the save went through is that addEvent ends with setResult and finish(), so isFinishing() is true exactly on success. I will gate resetData on that rather than change addEvent to return a flag, which would mean touching its early-return paths. The class comment needs to say that a refused save keeps the fields.

The notification bug comes from notifybefore being an uninitialised long, so it starts at 0. The picker's case 0 only changes the label to "No notification" and leaves notifybefore alone. The value then feeds the alarm time, and alarmMgr.set runs unconditionally. With 0 minutes that is probably the same as "At time of event". Worse, after picking another option and then switching back to index 0, the old offset is kept. I will use -1 as the "no alarm" value. It will be the field's initial value, so it matches the form's first label, and case 0 will store it too. alarmMgr.set will then run only when notifybefore >= 0. A value of 0 stays valid for "At time of event". setTime and the red-text check on millis are still computed as before. Only the alarm call is skipped, and setResult and finish still run, so the event is saved either way. The doc comments on addEvent and notificationDailog need updating to match.

The description is a one-line fix: put eventDescription's text into DESCRIPTION instead of the literal "VO Event". The title branch already does the same for its field. An empty description simply becomes an empty string. I should check whether anything elsewhere finds this app's events by matching "VO Event". If something does, it will stop matching, and that needs a look, though ORGANIZER "VoiceOver" is still set.

When an existing event is loaded, the selection hardcodes calendar ID "6", so the query returns nothing on most devices. The insert already uses a calendarId variable, so the lookup should follow the same idea. I will take the ID from CalendarContentResolver's getPrimaryCalendarID() built on getApplication(). I should confirm that it returns the same calendar the insert writes to, or events saved here will not be found again. The READ_CALENDAR check that follows stays as it is.

Tests should pin down several cases. Saving with an end before the start must keep the screen open and keep the start fields. A valid save must finish the screen. With "No notification", whether it is the untouched default or chosen after another option, no alarm may be scheduled. "At time of event" must still schedule one. The typed description must be the one stored. An event saved on a device whose primary calendar is not ID 6 must load back into the form.